The "userData" preferences are opened with a bare literal 0 for the mode in HomeActivity and in the app class's setRegieParamWs. A reader has to know that 0 means private. The calls should state the intended access mode plainly, with behaviour left unchanged.

HomeActivity fetches the shared preferences in onCreate with getSharedPreferences("userData", 0). FlashCodeApp.setRegieParamWs opens the same file the same way to store the promo-interstitial flag. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the mode is implicit. Someone reading or changing these calls could wonder whether 0 was meant, or swap in another number by mistake. Naming the constant makes it plain that the file is meant to be private to the app.

I'll use Context.MODE_PRIVATE rather than something like a wrapper or a shared helper for opening "userData". It is a one-word change that keeps each call where it is. HomeActivity needs an import of android.content.Context. The application class also has to resolve Context, which probably needs checking. Other calls that open "userData" with 0 may still be around and are worth a search. Because the value is identical, there is no behaviour to test beyond a clean build.